The screen for a traveller whose data comes from the SwissPass has no view model holding that traveller, so it cannot show their details. It should display the traveller's name, birthdate and customer number as stored, read-only, since the SwissPass owns that data.

Today EditSwissPassTravellerActivity already has a `traveller`, which is probably read from the intent extras, but nothing turns it into a view model. The new EditSwissPassTravellerViewModel takes an Application and a Traveller and extends UserViewModel. The composable content reads everything from `viewModel.traveller`, so the activity needs a way to build that view model with the right traveller. I'll use Koin's `getViewModel` with `parametersOf(traveller)` rather than calling the constructor by hand. That keeps the instance scoped to the activity across configuration changes and injects the Application for me.

This only works if the Koin module declares the view model with a parameter for the traveller, so that declaration still needs a look. Because the view model is retained, the parameters are used only on first creation. That is fine, since the traveller for a given screen doesn't change. `traveller` must be set before the view model is first requested, or the lambda reads an unset value. A test should check that the view model carries the traveller from the extras. It should also check that a null customer number falls back to the default string and a missing birthdate shows no date line.